The parameter names in the ranking detail flow do not say what the values are. In RankDetailPresenter.loadModules, the first argument is called rankType, but the fragment always passes 272, and the value only travels down to the server call. The second argument is called retryType, yet it is also used for the initial load, where it is 0 and the loading view is shown. The data model interface and its implementation name the same fetch arguments differently from each other. I want names that say what each value means and that match across presenter, model and server calls, so readers stop misreading them.

Today loadModules(rankType, retryType, position, id1, id2, id3) builds up to three fetchRankDetail requests, skipping any id equal to -100000. It shows the loading state only when retryType is 0. When a neighbouring ranking fails, it calls itself again with 2 and replaces the failed id with -100000. The first argument is never inspected here. It goes straight to mModel.fetchRankDetail and on to ServerManager.getRankResources. The fragment hard-codes 272 for it, which looks like a set of flags rather than a ranking category. Calling it rankType suggests it chooses which kind of ranking to fetch, and that is misleading.

"retryType" is also wrong in the other direction. RankDetailFragment.requestPage passes 0 on the first load and 2 later, so the value is a load mode, not a retry kind. Elsewhere in the app, SearchPresenter already uses loadType with the meaning "0 shows loading, 2 pages". NewLabelCategoryPresenter is also moving to that name. So I'm renaming to cacheFlags and loadType to match. I'm not introducing an enum or constants for 0 and 2. That would be a behaviour-adjacent refactor across several presenters, and this change is meant to be naming only. The Javadoc, the doOnSubscribe comment and the recursive-retry comment all need the new name too, so they don't describe a parameter that no longer exists.

The model layer has to move with this. IRankDetailDataModel.fetchRankDetail currently names its last two arguments rankName and pageSize. RankDetailDataModel names them rankingName and number. The third argument is sent as "" and probably acts as a paging reference, so referId and size fit better. IRankDataModel and RankDataModel's fetchRank(rankType) become fetchRank(cacheFlags), and RankPresenter.loadRank follows. The fragment's requestPage parameter becomes loadType. I should still check ServerManager's parameter names to confirm the pass-through order.

Behaviour must not change. The same 272, the same 0 and 2, the same -100000 skipping, and the same argument order to the server. A test should pin this down. It should check that the loading state appears only for load type 0, that a failed neighbour triggers a reload without the loading view, and that the flags value reaches fetchRankDetail unchanged for each non-skipped id.